ColumnGroup still extends DbObject and refers to RelationObject, ColumnObject and TreeNode, while the rest of the model now uses z, ColumnContainer, Column and _a for these roles. Views, indexes and the new catalog reader build and pass the newer types. So ColumnGroup no longer fits with its neighbours, and that has to be fixed before it can build and run with them.

Right now ColumnGroup extends DbObject and keeps its parent in a RelationObject field. setParent takes a TreeNode and casts it to RelationObject. The column-name listing and setColumnNumbers cast vector elements to ColumnObject to call getName and getColumnNumber. View now extends ColumnContainer and its getTreeGroup returns _a, and Index works with Column. So a parent or column object handed to this class would be of the new type, and the old casts would fail or not compile.

I'll point each reference at its counterpart: z as the superclass, ColumnContainer for the relation field and the cast in setParent, _a as setParent's parameter, and Column in both element casts. I won't add adapters, because the other model classes have already moved and one set of types is simpler. The logic stays as it is, and the class comment still applies. I should still check that z offers what ColumnGroup inherits from DbObject, and that Column keeps getName and getColumnNumber. A test should give setParent a View and setColumnNumbers a vector of Column objects, then check that columnNumbers holds their numbers in order and that the name listing joins the names with ", ".